The workflow node operator queries splice node ids, data ids, operator class types and other caller-supplied values straight into hand-built SQL text. When a value contains an apostrophe, the statement breaks or means something other than intended. List inputs, whether backtick-separated node ids or comma-separated data ids, go into IN clauses unquoted. An empty node operator class id string makes the delete method throw instead of matching nothing. Every query should treat these values strictly as literal data, and an empty id list should simply match no rows.

Every method in this class builds its SQL by appending raw strings to a StringBuffer. Some values are wrapped in single quotes by hand, such as the `AND wfnodeid = '...'` filters and the deletes on dataid and operclasstype. Others are not quoted at all. These include `form.getDataid()` and `form.getWfnodeid()` in the two insert-select builders, and `wfnodeid` in the select lists of the union query. The first query takes `wfnodeIds`, swaps its backtick separators for commas, and drops the result into `nodeoperclassid in (...)` untouched. In all of these paths, an apostrophe inside a value ends the literal early, and the query either fails or behaves unexpectedly.

The root cause is that no method escapes values, and each one handles quoting on its own. I want a small set of private static helpers at the bottom of the class. One doubles single quotes, one wraps an escaped value in quotes, and one tokenizes a delimited list and returns it as a comma-joined list of quoted, trimmed literals. Where the code already writes the surrounding quotes itself, I only escape the value and leave the existing text alone. Where the code appends a bare value, I emit a quoted literal.

I'm not switching to bind parameters. The DAO calls here take finished SQL strings, for example `runUpdateSql(sb.toString())` and the where-clause fragments passed to the base class. Changing those signatures would spread well beyond this file. Escaping in place keeps every method's contract unchanged.

Quoting the bare values has a side effect: ids that used to be numeric literals become string literals. The dual-based query looks like Oracle, which should coerce `'123'` against a numeric column in comparisons and IN lists. The one exception is the union branches that select `wfnodeid` as a constant. That column's type changes from number to string. The second listing query already selects `wfnodeid` as a quoted string, so this is probably consistent, but I still need to check that the union branches agree on type and that callers read the column as a string. `getDataid()` and `getWfnodeid()` may not be Strings, so I pass them through `String.valueOf` before quoting. The class already uses StringTokenizer for the operclasstype and nodeoperclassid loops, so the import is probably already there.

Separately, the nodeoperclassid delete builds an OR chain and then takes a substring up to `lastIndexOf(" OR")`. If the input yields no tokens, that index is -1 and `substring` throws. Emitting `1 = 0` in that case lets the statement run and match nothing, which is the right result for an empty selection. List tokens are trimmed before quoting, so `"1, 2"` still produces `'1','2'`.

Tests should cover the following. A wfnodeid containing an apostrophe should come out with the quote doubled in every query that uses it. A backtick-separated id string should become a quoted IN list. A comma list with surrounding spaces should produce trimmed quoted tokens. An empty nodeoperclassid string should produce a delete containing `1 = 0` and should not throw. Ordinary numeric ids should still match the same rows as before against the real database.